Scripts should be able to declare a named data set, for example `$ref = new Data GGData`, and hand it to readers, writers, pipelines and factories. This combination is not covered and probably does not work end to end today.

The wanted behaviour is this. A `GeografOutReader` given a file and `$ref` fills that data set, and the log reports how many elements were read. A factory copies filtered elements into a second data set, and a `GeografOutWriter` writes that set to a file and logs how many elements it wrote. The main input must come out unchanged. Without this, scripts cannot keep reference data apart from the data being edited.

Process runs each worker by setting its log file and calling `Tuwas.run()`, and nothing else. Readers and writers only set their file in `initialize` and only write their log summary in `close`, the same way `read()` and `write()` do. A reader or writer that a script starts as a worker therefore probably reads or writes nothing useful and never logs lines like "3 Elemente gelesen". I could move that setup into their `run`, but factories already handle both steps inside their own `run`, and folding it in there risks doing them twice. So Process will call `initialize` and `close` around `run` only when the worker is a `Reader` or `Writer`. The warning and error counts are added up after that, as before.

The second problem is in Properties. A data set passed as a constructor parameter, such as `$ref` or `$sel`, arrives wrapped in an `ObjectAttribute`, while the pipeline, reader and writer constructors expect the `Data` object itself. I will unwrap it in one place, before pipelines are initialised, rather than in every constructor. The loop starts at index 1 because `visPar[0]` is the created object. It unwraps only when `objectValue()` is a `Data`, so other object-valued parameters keep reaching constructors as they do now.

The test should cover the whole path in one script. It names a data set "Referenz" and loads `ref.out` into it, then copies lines with their sub-elements into `$sel`. It runs a `ReaderFactory` over `$ref` filtered by art 60, and writes `$sel` to `sel.out`. It then checks five things: that `sel.out` ends with P1, P2 and LI1; that the log holds the read count next to "(Referenz)", the "ref: R2" line and the write count for `sel.out`; and that the main output still contains LI1 and no LI2.